The payment result screen quietly hides missing data: with no status text it shows a hard-coded "支付成功", and a missing coin amount is treated like zero. It should show exactly the status and coin deduction the caller passes, so wrong or absent values are not masked as success.

Today `PayResultActivity` reads the "str" and "coin" extras. It replaces an empty status with "支付成功". It blanks the coin line when coin is empty or parses to zero. That fallback can report success even when no status was sent. I want the screen to reflect the intent data directly. So `tv_status` gets `str` as given, and `tv_coin` depends only on whether `Double.parseDouble(coin)` equals zero. With both `TextUtils` checks gone, the import goes too.

The edge case is serious. A null or empty coin now throws from `parseDouble` instead of hiding the line, and a null status leaves the text empty. Every launcher of this activity probably passes both extras, but I still need to check each call site. `ShopClickRouter.jump` loses its null guard in the same spirit, so its callers need the same check. A test should start the activity with a status and coin such as "0" and a non-zero value. It should confirm the status text is shown verbatim, and that the coin line is blank for zero and reads "门神币抵扣 " plus the amount otherwise.